Null-safe equality checks in CameraErrorConfig.equals, and in many model and adapter classes, go through differently named helper classes such as lang.ObjectEquality, runtime.ObjectEquality and ky1.ObjectEquality. The same job is done by several helpers, which makes the code hard to follow and maintain. All of these checks should rely on the standard Kotlin runtime equality helper, and equality behaviour must stay the same.

CameraErrorConfig.equals checks that the other object is a CameraErrorConfig. It then compares errorTitle, errorDescription, retakeButtonText and picture through ObjectEquality.areEqual, imported from lang, and returns false at the first mismatch. Other classes do the same null-tolerant comparison through helpers named ObjectEquality under runtime or ky1. The trouble is not a wrong result. It is a scattered, unclear dependency for something the Kotlin standard runtime already provides as Intrinsics.areEqual. I switch the import and the four call sites to kotlin.jvm.internal.Intrinsics and leave the order and the early returns alone. Keeping a local wrapper would only keep the duplication alive.

Intrinsics.areEqual handles null on either side the way a null-safe equals does. That should match the old helper, but I still want to check lang.ObjectEquality once to confirm it did nothing unusual with null or with identical references. The same swap is needed in the Gson adapters, WebGenericErrorEvent, Origin and the other places that use the old helpers. After that, I need to check whether lang.ObjectEquality has any callers left. A test should pin down that configs with equal fields compare equal, configs with null fields compare equal, and a config whose picture alone differs compares unequal.